The view binding classes in this module implement an interface named a_2 and look up child views through b_2.a. These names are unclear and tie the code to an opaque local package. The bindings should use the standard AndroidX view binding contract and child lookup helper. That makes them readable, consistent with the rest of the project, and usable wherever a regular ViewBinding is expected.

In WallpaperMainTypeEmptyViewLayoutBinding, the class implements j1.a_2 and bind finds the required StateLayout with b_2.a(rootView, R.id.state_layout). If that lookup returns null, it breaks out of the missingId block to report the missing id. The lookup's job is plain: it finds a child by id under the root, or returns null. a_2 probably acts as the getRoot contract. Keeping these unclear local types means anyone reading or extending the bindings has to dig into j1 to learn what they do.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The null check and missingId flow stay the same. The same swap applies to the sibling binding classes so they stay uniform. I still need to confirm that the viewbinding artifact is a dependency of every affected module. I also need to check whether anything else still references j1.a_2 or b_2 before those can go. A test should bind a root lacking state_layout and expect the NullPointerException that names the id. Binding a complete layout should return the StateLayout.